The app's screens still show their toasts through the shared library's ToastUtil, even though the main module has its own toast helper in its util package. Each screen, starting with the phone-binding screen, should use the main module's helper so toasts behave consistently across the app.

Today BindingMobilePhoneActivity imports ToastUtil from com.melralin.library.util and calls ToastUtil.show in the SMS-code callback. It does this on success, where it shows "验证码已发送" and starts countDownTimer, and on failure, where it shows resultModel.getResultString(). The main module's ToastUtil in com.melralin.main.util exposes showShort with the same context-and-message arguments, so this is a straight swap of the import and the method name. The control flow stays the same: the timer starts only when isResult() is true, and on failure the user can retry right away. I keep the library class out of the file entirely rather than mixing the two helpers, because a mix would leave two toast styles in one screen.

The same swap has to happen in every caller across the app. ForgetPasswordActivity, SendCommentActivity, FavoriteHelper, MyCollectionActivity and LoginActivity all need it. LoginActivity also moves its event bus to the main module's version. After the change, a test should check that a successful send shows the confirmation toast and starts the countdown, and that a failure shows the server message and leaves the button usable.